The theming helper's styling methods are named inconsistently across screens. One call says applyBackground, another styleBackground, and styleCard, styleContainer and styleButton are used alongside ad-hoc getters like getAccentColor, getTextColor, getHighlightColor and getDisabledColor. That makes it hard to tell which colour role a view gets. Screens, starting with the quiz question screen, should express their theming through a single coherent set of colour roles, so that appearance stays consistent and easy to maintain.

The quiz question fragment's theming block does one of two things. If the challenge cover has an image URL, it applies that image as the background. Otherwise it calls levelHelper.applyBackground. It then styles the question text, options card, answer edit, badge and labels through several helper methods and getters: getTextColor, getAccentColor and getHighlightColor. The helper is being reorganised around roles: a gradient background, text on background, card plus texts, card text colours, a secondary colour and a text-on-card colour. Every caller has to move to that vocabulary. Profile edit, exhibitor and conversation are moving the same way, and other callers probably still need a look.

For this screen I map each call by role. The background fallback becomes applyGradientBackground, and the cover-image branch stays as is. Question text goes through applyTextOnBackgroundColors, but its colour is then set explicitly to textOnCardColor. I keep that override, as it exists today with getTextColor. The options container uses applyCardAndTexts, and the answer edit uses applyCardTextColors. The type container and the correct-answer badge both take secondaryColor. The old code gave them accent and highlight, so they now share one colour. The labels use textOnCardColor. A check should confirm that both background branches still render and that the badge contrasts with its label.